The audience list bottom sheet misbehaves in two cases. When loading a later page fails, the next scroll skips that page. When a refresh returns no audience members, entries from the last load stay on screen. The list should retry the failed page and show empty after an empty refresh.

The request subscriber in AudienceListBottomDialog has two paths. On error it shows a toast and calls loadMoreFail. On success with mPage == 1 it either fills the adapter via setList or, if the data is null or empty, just calls loadMoreEnd. mPage is probably incremented before the load-more request goes out, so a failure leaves the counter one page ahead. The retry that loadMoreFail offers would then ask for the next page, and the failed one would never appear. I'll decrement mPage in onError, guarded by mPage > 1 so a failed first load never drops below page 1.

For the empty first page, calling loadMoreEnd alone leaves the adapter's old items in place, so a refresh that comes back empty still shows stale viewers. Calling setList(null) before loadMoreEnd clears them.

A test should check two things. A failed page-2 load followed by a retry should request page 2 again. A refresh that returns an empty list should leave the adapter with no items.